The code that picks an icon for a file by its extension needs to compile under an older Java language level that has no switch on strings. The per-type icons for PDF, XML and PKCS#7 files should also stop being public, so every caller gets a file's icon through the single extension lookup and the mapping stays in one place.

`getIconFromFileExt` takes the text after the last dot, lowercases it, and switches on it. "pdf" maps to `FILE_ICON_PDF`, "xml" to `FILE_ICON_XML`, "p7s"/"p7m" to `FILE_ICON_PKCS7`, "cer"/"crt" to `CERTIFICATE_ICON_IMAGE`, and anything else to `FILE_ICON_DEFAULT`. The string switch is probably what blocks an older compliance level. A plain if/else chain using `equals` does the same comparisons, because a string switch compares by equality anyway. I'll keep the lookup inline rather than adding a map, since five branches don't justify one. Because `ext` is never null (the no-dot case yields ""), calling `ext.equals(...)` is fine, and an extensionless name still falls through to the default icon.

The three file-type constants are public today. I'll make them private so the lookup is the only way to reach them. Any other code that uses them directly will no longer compile, so I need to look through the project for those uses and change them to call `getIconFromFileExt`. `FILE_ICON_FOLDER` and `FILE_ICON_DEFAULT` stay public. A test should pin each mapping: both PKCS#7 and both certificate extensions, an uppercase name such as "A.PDF", a name with several dots where only the last one counts, a name with no dot, and an unknown extension falling back to the default icon.